The DTMF send-failure log message carries stray garbled characters around the method name, which makes logs hard to read and search. The launcher's incoming-mode check also goes through an awkwardly named audio-engine accessor. Both should read cleanly as part of a naming tidy-up.

When `mRtpHandler.sendDTMF` throws an `IOException`, the launcher logs it with `MmxLog.e`. That message wraps "MmxMediaLauncher.sendDTMF" in non-ASCII junk characters. It is unclear why they are there. I drop them so the message starts with the plain class and method name, followed by ": run: Error while sending DTMF packet: " and the exception text. The stack trace print stays as it is.

`isIncomingMode()` here delegates to `mAudioEngine.ismIncomingMode()`, an accessor whose name leaks the field prefix. The cleaner fix is to rename it on `AudioEngine` to `isIncomingMode()` and update this caller, rather than keep the odd name and wrap it. The return value is still `mIncomingMode`, so behaviour is unchanged. Any other callers of the old accessor probably need a look so the build still compiles. No test pins down log wording. Compiling, plus a quick check that `isIncomingMode()` still reflects the engine's flag, is enough.